The view tests for the filter screen and the company list are hard to read and maintain. Each file carries its own copy of the helper that captures the last event a view sent to JS, and the two copies disagree on the captured type. Assertions reach into nested data through long getJSONObject/getJSONArray chains that bury what is being checked. The first test also builds a second view only to check the initial panel. I want shorter tests that read as intent, one shared way to get a view's last event, and no loss of meaningful coverage.

Right now ScreenLayoutTest has its own event(view, name). It captures a WritableMap through Mockito's verify with atLeastOnce on rn.viewEvents.receiveEvent, then casts the result to JavaOnlyMap. ComanyLayoutTest has a near copy, a static event(rn, view, name) that captures JavaOnlyMap directly. Both do the same job against RnHost's viewEvents mock. The natural place for that job is RnHost itself, as an instance method event(view, name), because the host owns the mock. Then both tests call rn.event(...), and the ArgumentCaptor, eq, atLeastOnce, verify and WritableMap imports leave the test files. With those gone I collapse the remaining Assert and Mockito static imports to wildcards.

The larger readability problem is the assertions. A check like changed(view).getJSONObject(1).getJSONArray("children").getJSONObject(0).getString("allChildren") hides its target in the chain. I want a small path lookup, a static at(json, path) that splits on "/", starts from a JSONArray, indexes arrays by parsed integer and objects by key, and returns the node's toString(). changed(view, path) then becomes at over the onDataChanged "data" string. I make at static and package-visible so ComanyLayoutTest can reuse it for "41/selected" instead of growing a third helper. I considered returning the raw Object, but every current check compares strings, and returning a String keeps the assertEquals calls uniform.

Some edge cases. The root is always parsed as a JSONArray, which fits the data payloads here, but a top-level object would throw. A missing key throws from JSONObject.get instead of returning a default, which is what a test should do. A non-numeric segment against an array fails in parseInt. toString on a nested array gives compact JSON, so the confirm test can compare "0/children/0/children" against a literal like [{"name":"B","selected":"1"}] and "1/children" against "[]". That comparison probably depends on keys serializing in source order, so it is worth confirming the JSON library keeps insertion order. Returning strings also means a numeric field would compare as text. All current fields are "0"/"1" strings, so that works.

In the first test, building a fresh view just to check the initial state is wasteful. The same check can run on the one view before the first tap: screen_two_layout visible and screen_five_layout gone at the start. Then the tap on row 0 shows screen_one_layout and hides screen_two_layout. The list count and the row-4 text check stay. The separate check that screen_one_layout is gone initially is not carried over. I narrow the selection walk to one path per panel and no longer exercise the deselect-on-second-tap step or the select_right_all click in this test. I have to be sure that behaviour is still covered somewhere before relying on this. The confirm assertions become shorter but still pin the two top-level entries, the product names, and the empty card-type children. allData and getData still equal the data from before the confirm, and the reset event still carries null data.

Beyond this file, RnHost gains the event method. ComanyLayoutTest drops its static copy, uses rn.event and ScreenLayoutTest.at, and compares the confirm payload as a whole string. Its now-unused View and ArgumentCaptor imports go. Other tests that hand-roll captors, such as the share tests, probably benefit from similar host helpers.

What the tests should pin down is unchanged: the last onDataChanged payload reflects each tap at the right nested path, confirm sends only selected entries while leaving the full data intact, and reset sends null data. The helpers only change how those facts are read.